In the article list, recycled rows sometimes show stale content. When an article has no time, the row keeps the date from whatever article was previously shown in that holder. When it has no thumbnail, the row keeps the previous article's image. Rows for articles missing these fields should show them as empty, not borrow data from other articles, because the current behaviour is misleading while scrolling.

In the adapter's bind method, `tv_aries_time` is only written when `getArticleTime()` is non-empty per `AppTools.isEmpty`. `iv_aries` is likewise only loaded through `ILFactory.getLoader().loadNet` when `getArticleThumbnail()` is non-empty. The existing comments even admit that a recycled holder keeps the previous item's text and image. RecyclerView reuses holders, so any view not reset on bind carries over its old state. I can fix this by adding an else branch for each field. It sets the text to an empty string and the image drawable to null.

I am not changing the title, sketch or read count, since those are always set. I am also leaving alone the `Long.parseLong` path, which still throws on a non-numeric, non-empty time. I'll update both comments so they describe the clearing. One thing still needs a look: whether an in-flight image request from the earlier bind could finish later and overwrite the cleared image. That depends on the loader. A test should bind a holder with a full item, then rebind it with an item missing the time and thumbnail. The time text should then be empty and the image drawable null.